The sprite sheet loader keeps its region index in a raw Map. That forces a cast on every lookup, and it hides what the map holds. getTiledRegion takes parameters named width and height, but they are really the tile grid's column and row counts, so callers can easily pass pixel sizes by mistake. The loop that reads the index file also uses an odd variable name. I want the map to declare its key and value types, the tiled-region parameters to say they are columns and rows, and the doc comment to match. Behaviour must stay exactly the same.

Right now regions is a raw Map. getRegion and getTiledRegion both cast the result of regions.get(key.split("\\.")[0]) to TextureRegionInfo. load() fills it through a raw new HashMap(...) sized from the first line of the index file. Every entry put into it is a TextureRegionInfo, and the lookup key is the first dot-separated part of the asset key, a String. So Map<String, TextureRegionInfo> describes what is already there. With the type declared, the casts can go and the compiler catches misuse. I use the diamond operator at the construction site in load(), which needs Java 7 source level. I should check the project's build settings, but the rest of the code probably compiles that way already.

The bigger readability problem is getTiledRegion(String key, int width, int height). Those two ints go straight to the tiled factory after region.getX() and region.getY(), and the comment's own example, 6 by 3 for an 18-frame strip, shows they are grid counts, not pixels. I'm renaming them to columns and rows and rewording the Javadoc to match. Java parameter names are not part of the call signature, so no caller has to change. I'm also renaming mLine to line in load(); the m prefix usually marks a field, and this is a local.

None of this changes runtime behaviour. The first line still only sizes the map. Later lines still have quotes and " =" stripped before splitting on single spaces. An unknown key still gives a null region and a NullPointerException, and calling either lookup before load() still fails because regions is null. I'm leaving those as they are. A test should pin down that "witch.png" still resolves to the entry stored as "witch" with the same x and y, and that getTiledRegion passes its two ints to the factory in the same order as before.